CategoriesProductState still depends on Kotlin runtime classes. It uses the Kotlin default-constructor marker in its synthetic defaults constructor and the Kotlin intrinsics equality helper in equals. The surrounding state classes are moving off the Kotlin standard library onto the project's own helpers. This class should do the same, so it compiles and links without the Kotlin runtime on the classpath. Construction, equality and the defaulting of isAddToBasketHidden must not change.

CategoriesProductState currently imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The synthetic constructor takes a DefaultConstructorMarker as its last parameter. When bit 8 of the mask i is set, it forces isAddToBasketHidden to false before delegating to the four-argument constructor. equals compares catalog, recommendationsBlock and basketFullSum with Intrinsics.areEqual, then compares the boolean directly. Related classes such as DeliveryTotalsUiState.Companion and ContentLayout's Companion already take DefaultConstructorMarker5 instead of the Kotlin marker. So this constructor has to take DefaultConstructorMarker5 as well, or callers that pass null to these constructors may hit ambiguous or mismatched signatures.

I am replacing the Kotlin types with the project's own types, not with java.util.Objects.equals. That keeps this class consistent with the others being converted. ObjectsUtil.areEqual should be null-tolerant like Intrinsics.areEqual, because recommendationsBlock and basketFullSum may be null. I still need to check that ObjectsUtil actually handles null on both sides. Every call site that invokes the synthetic constructor probably needs a look to confirm it passes a DefaultConstructorMarker5 or null. Tests should cover two things. First, a mask with bit 8 set gives isAddToBasketHidden false even when true is passed. Second, equals still holds when both nullable fields are null, and fails when only one side is null.